The shared base for the Robolectric app tests is too fragile to carry a larger suite of job tests. Tests leak state into one another: one backend server is kept across tests, and clicks can stay dead in a later test because of what an earlier one left behind. Logging in through the helper can also stall or land on the wrong screen, since the login screen asks for runtime permissions when it opens. Opening a workbench tile by its title misses tiles that show more than one line of text. Each test should start clean, and these helpers should work reliably.

Today `startBackend` starts a `BackendServer` only while the static `server` field is null, so every test after the first reuses the same server and whatever its store holds. Nothing ever stops it. Once many job tests run in one JVM and change data on the backend, a test's result depends on the order the tests ran in. I will start a fresh server on port 0 in every `@Before` and stop it in a new `@After`. The proxy properties and the `Dvr.install` loop already read `server.port()` and `server.store`, so they pick up the new instance with no change. Dropping the null check is the whole point here, not a side effect.

The second leak is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static: a click sets it to false and posts a task to the main looper to set it back. If a test ends before that task runs, the next test's first `performClick` is silently ignored. The guard has no public reset, so I set the field back to true with `ReflectionHelpers.setStaticField` in `startBackend`. The other choice is to idle the looper at the end of each test, but that depends on every test closing cleanly, and resetting at the start does not.

Inside the login helper, `waitFor` checks `peekNextStartedActivity() != null`. LoginActivity's onCreate probably asks for runtime permissions, and in Robolectric those requests show up as started intents with no component. So the wait can end on a permission request and never see the reply. `next(login, MainFragmentActivity.class)` would then get the wrong intent. Inside the condition I will drain leading started intents whose `getComponent()` is null, then report whether a real one is waiting. I drain inside the polled lambda because the workbench intent only arrives after the OkHttp reply is handled on the looper. A test that looks specifically for the permission action might want a stricter filter, but here any intent without a component is noise.

The tile lookup compares `texts(tile).trim()` to the title. `texts` seems to join the text of every TextView with newlines, so a tile that also shows a badge or a count never matches. Splitting on "\n" and checking whether any line equals the title keeps the match exact on the label without needing the tile to hold only that one line.

Tests should show that two tests editing backend data in a row each see a clean store, that a click works in a test that follows one ending mid-debounce, that the login helper reaches MainFragmentActivity even with the permission intents queued, and that a tile with extra text is still found by its title.